The songs response handler reaches into the song list's view context and string resources just to build a local download path for each song. I want each song entry built only from the server response, so parsing stops depending on the view's context and the download-folder layout.

In the loop over `heroArray`, the handler builds `mp3Path` from `fragment.baseUrl` and the `mp3file` field. It then separately gets a `Context` from `fragment.songRecycler` to assemble a `File` under the app's files directory, the `mainFolder` and `audio_Download_folder` strings, and the `mp3file` name. That ties response parsing to a live view and to the picker's folder naming, and it is the only reason the handler imports `Context` and `R`. I'll build `folder` directly from `mp3Path` and drop both imports.

The catch is that `mp3Path` is a remote path, not something on disk. Anything that reads the length or existence of this `File` will probably see it as missing and get 0 for every song. The old comment said 0 already meant "not downloaded", so I still need to check how `MusicAdapter` and the picker use that value. A test should confirm that parsing a sample response yields entries whose file path equals `baseUrl` plus `mp3file`, with `category` still parsed as before.